The phone number check in PaperInfoActivity accepts some strings it should not. The character class for the "17" prefix treats commas as allowed digits, so a number like "17,12345678" passes as valid. Only the intended 17x prefixes should match, so bad contact numbers are rejected.

isPhoneNumber compiles a pattern that wants a three-digit prefix from fixed groups, then exactly eight digits, anchored at both ends. In the 17 group the class is written [0,3,5-8]. Inside a character class the commas are not separators. They are literal characters, so the class also matches ','. An eleven-character string with a comma in third position, after "17", is wrongly accepted. The other groups (14[579], 15[0-35-9]) already list their digits with no separators, so the 17 group is simply written inconsistently.

The fix is to drop the commas so the class becomes [035-8]. That keeps 170, 173 and 175–178 and rules out the comma. I leave the other groups and the {8} tail alone, so every number that was valid before stays valid. A test should check that "17,12345678" is now rejected, that 17012345678 and 17812345678 are still accepted, and that 17112345678 and 17412345678 are still rejected.